When the ServiceAdminTool is asked to send a command to an agent that isn't in the directory, it never finishes. It sits waiting for a reply that cannot come. It should give up at once and report the operation as aborted, so scripts and operators get a clear failure instead of a hung process.

In sendCommand, the tool calls adapter.send(root.toString(), agentName) and ignores what it returns. It then goes straight into a while (true) loop waiting for the reply. If the agent can't be reached, for example because "NoSuchAgent" has no directory entry, the message never leaves, no response arrives, and the loop never ends. The fix is to check the CommunicationStatus that send returns. Anything other than Success means there is nothing to wait for, so the method returns 1. I'm reusing the existing failure code rather than adding a new one. Callers probably already treat a non-zero result as the "Admin operation aborted." case, but I still need to check that main prints that message on 1. I'll also extend the doc comment so that 1 covers a command that could not be sent.

The test should start the tool as its own process from the shipped configuration in a fresh temp root, on its own port (18768), and target an agent name that doesn't exist. It should check two things: that the process exits within 60 seconds, and that its log contains "Admin operation aborted." The process should be destroyed in a finally block so a regression can't leave it running.